In the login click handler, the "account" preferences file is opened with a bare 0 as its mode, which readers have to decode. The calls should name the intended private mode instead, matching the cleanup of similar raw numbers across the activity package, with no change in behaviour.

LoginClickListener, when activity.loginMode is set, posts a LoginRunnable to the UI thread. It then opens the "account" SharedPreferences three times, each with mode 0. The first write stores "userName", the second stores "user" and "password", and the third stores "channel" from StatisticsReporter.publishId. Each write is committed. Mode 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves stored data and access unchanged. It only makes the intent readable, as is being done elsewhere with View.GONE, Toast.LENGTH_SHORT and Color.TRANSPARENT.

I could merge the three edit/commit chains into one editor while I'm here. I'll leave that for a separate change so this stays a pure readability edit. The only other change needed is to import android.content.Context. There's nothing new to test beyond confirming that login still persists userName, user, password and channel under "account" and that these values read back the same as before.